The graph-editing tools call the graph algorithm through vague, generic hooks such as onPlaced, onCreated, prepareElement, connectElement and registerElement. These names don't say whether an element becomes a vertex, an undirected edge or a directed edge, and the edge tool uses different names from the directed-edge and vertex tools. Drawing undirected edges should use the same clearly named vertex and edge operations as the other tools, so the graph code is easier to read and keep consistent.

In the undirected edge tool, a placed element goes to algo.onPlaced and an added element goes to algo.onCreated. createEdge calls connectElement and then finish, or falls back to the static registerElement when there is no algorithm. adjustElement calls prepareElement on the instance, or the static prepareElement(seg, port, null). The graph algorithm is moving to names that say what happens: an element becomes a vertex, an edge is added or marked as undirected or directed, and an edge is styled. These call sites have to follow that. The vertex tool, the directed-edge tool, the scripting link and the edge gesture move to the same vocabulary at the same time.

I keep the control flow exactly as it is. There is the same null check on the algorithm, finish is still called after the edge is added, and the static fallback still gets the port and null. Only the target of each call changes. Placed endpoints and adjusted elements both go to toVertex, as they do in the directed tool. The static fallback uses makeVertex and markUndirected. An added element is styled with styleEdge, the plain counterpart of the directed tool's styleEdgeWithArrow. A test should draw an edge with and without an algorithm present. It should check that both endpoints become vertices, that the segment counts as undirected, and that it gets the plain, non-arrow style.